Uploading a batch of images in parallel is unreliable. When a post has no images, the upload call never emits a result and never completes, so callers that wait on it hang. Parallel uploads also format the timestamp for each object key through one shared date formatter, which is not thread-safe and can produce garbled keys. Cancelling the upload does not reach the inner upload stream. I want an empty batch to yield an empty list and finish, correct keys under concurrency, proper completion, and cancellation that actually stops the work.

In uploadImages, the outer emitter is fed by an inner Observer. Its onNext fills imageIndex and emits the list only once uploadedCount reaches imageIndex.length. Its onSubscribe is empty and its onComplete only logs. So when imagePaths is empty no item arrives, nothing is emitted, and the outer stream never completes. A subscriber disposing the outer stream also has no link to the inner subscription. Key generation calls dateFormat.format on worker threads at the same time. The comment there already says SimpleDateFormat is not thread-safe, yet the shared instance is still used. indexCache is a plain HashMap, and it is probably touched from those same worker threads.

For the formatter, I clone dateFormat per call and format with the copy. That keeps the existing pattern and field in one place and is a small local change. A ThreadLocal or a new formatter class would work too, but would touch more code for a formatter called once per upload. I wrap indexCache with Collections.synchronizedMap so concurrent puts and gets cannot corrupt it. Any iteration over it would still need external locking, which needs a look.

In the inner observer's onSubscribe I hand the Disposable to emitter.setDisposable, so disposing the outer stream cancels the inner one. In onComplete I emit Arrays.asList(imageIndex) when imageIndex.length is 0, then call emitter.onComplete in every case. The comment above the emit condition must then say that an empty imagePaths leads to an empty list from onComplete. Tests should check three things: an empty path list emits exactly one empty list and completes; a normal batch still emits once and then completes; and disposing the outer stream tears down the inner one.